The Stage class is hard to follow because many of its fields are named for things they are not. The "bounds" fields are really positions of two drifting background images. "ammo" is really a firing delay, "fuel" is a distance score, "lane" picks a ball sprite, and "originX" is the player character type. A method called as a boss trigger really checks contact with splats. There are also a few unused local variables. Please give these fields and that method names that say what they hold and do, and drop the dead locals. Game behaviour must not change.

Reading Stage, the names keep contradicting the code that uses them. rightBound and bottomBound are passed as x coordinates to drawImage for images 37 and 36 in screen 22, and leftBound and topBound are the matching y coordinates. Those y values grow by 3 and 2 each unpaused frame and wrap once they pass 370. So these are not bounds. They are the positions of two drifting images, and "left" and "bottom" are even the wrong axis words for the pairs they belong to. I will call them driftAX, driftAY, driftBX and driftBY, so each image's x and y pair up clearly.

Several other fields have the same problem. lane is set at random from 1 to 4 and then only picks a sprite slot as 19 + lane - 1, so it is a ball kind. originX is the constructor argument passed to new Creature(...) and to drawStatsBar and showResultBoard, so it is the player character kind, not a coordinate. spreadSpeeds holds 45 + i*30 and is passed as the angle argument to MathUtil.offsetX and offsetY, with spreadStep as the distance, so it holds angles. shipHits is reset to zero and then counted up for every ship and shot still inside infoRect, and when it is zero or less the next wave timer starts. It is a count of live objects in the wave, not hits. showHud only decides whether player.draw() runs, so it is showPlayer.

The boss-related names need the same treatment. ballRight steers the case 20 enemy between x 53 and 191, so it becomes bossMovingRight. lastHitEnemy stores the column when the laser is aimed, and damage only lands at stateTime 11 if the player is still in that column, so it becomes laserColumn. ammo is compared against player.stateFrame to decide when the player returns to state 27. It starts at 16, is set to 10 in one setup path, and drops by 4 per bullet hit with a floor of 4. That is a fire interval. fuel builds up and is divided into GameScreen2.scores, so it is distanceScore. checkBossTrigger returns early when bossActive is set and loops over dropAnchorY, which looks like a check for contact with drops or splats. I will rename it checkSplatContact and update its one caller next to scrollDrops.

I also want to remove the locals that are never read: step in the ship formation update, dx in screen 22, markerX and markerY in screen 23, and the Graphics g at the end of the draw method. Once g is gone, the Graphics import may have no other use in the file, so I still need to check that to keep the build free of warnings.

I am keeping this to renames only and not reworking the logic. The fields are private, so no other file needs edits. The constructor parameter is renamed too, but callers pass it by position, so they stay the same. The one place I must be careful is the constructor, where this.originX = originX becomes this.playerKind = playerKind. I also need to make sure no rename catches the Rect fields topPlatform.originX and originY, which are different members that keep their names. Every read and write of each field should map one to one, including the two copies of the distance-scoring switch (one divides by 50, the other by 100) and the three places that re-roll the ball kind.

For checking, the file should compile with no leftover references to the old names, and play should be the same as before. The drifting images should move and wrap the same way, the case 20 enemy should still bounce between 53 and 191, laser damage should still need the same column, the fire interval should still floor at 4 and reset to 16 on restart, and the per-screen scores should still be computed the same way.